The update check helper is hard to read and maintain. Its dialog, coroutine and toast calls go through short names whose meaning is unclear, such as `u0`, `a`, `j0.c` and `a.b`. The same goes for how it logs and how it hands work to its job and action classes. Nobody can tell from the code whether a forced update really makes the dialog non-cancelable, or when the show time gets saved.

I want the helper to use the plain, named library and app APIs, with behaviour unchanged:
- the check runs in the background;
- a forced update blocks dismissal;
- the show time is recorded when the dialog appears;
- a forced check with nothing new shows the "already newest" toast.

Today `UpdateAppHelper` starts a `liveData` with `j0.c` as its context and a `GetUpdateAppInfoJob(viewModel, null)` instance as the block. Every response restarts the interval timer, and only a response whose state flag is true is read for a model. A stored show time of 0 is treated as "never shown". The dialog is set up with `dialog.a(!model.isForceUpdate)` and `dialog.u0(SaveDialogShowTimeAction(this))`. A forced check with nothing new builds a toast through `a.b(mAttachOwner, msg, 0)` and then calls `toast.a()`. Logging comes from `app.main.core.util.appLog`. None of these names says what it does, so a reader has to trust comments to know which call is "cancelable" and which is "on show".

The fix is to name things for what they are. `Dispatchers.IO` replaces `j0.c`. `onShow` from the material dialogs callbacks replaces `u0`, and `cancelable` replaces `a`. A toast factory's `createToast(...)` followed by `show()` replaces `a.b` and `a()`. Logging goes through `app.log2.log`, imported as `appLog`, so the existing call sites keep their spelling. `SaveDialogShowTimeAction` is also changing to be a `(MaterialDialog) -> Unit`, which is exactly what `onShow` expects. That confirms the pairing.

Passing job objects in as raw coroutine blocks with a trailing `null` continuation is the other unclear part. I'd rather write an ordinary suspend lambda. For the fetch, that lambda calls `GetUpdateAppInfoJob(viewModel).run(this)` and hands it the `liveData` scope. For the dialog, `lifecycleScope.launch { ShowUpdateDialogJob(bottomView, model, this@UpdateAppHelper).collectEvents() }` does the same job. The explicit `this@UpdateAppHelper` matters here: inside the lambda a bare `this` would be the coroutine scope, not the helper. Both job classes need their constructors and these entry points adjusted to match, which I still have to look at.

The action classes live in another package and reach into the helper. `SaveDialogShowTimeAction` reads `helper.sharedPreferencesHolder.sharedPreferences` and calls `edit` on it directly. So `sharedPreferencesHolder` has to lose `private`, and the holder has to expose the preferences themselves rather than a lazy wrapper; that is why `.value` goes away here. `ClearDialogRefAction` probably clears `updateDialog` on dismiss, so that field also becomes non-private. `IntervalTimer` is used as a property now (`startTimer = …`) rather than through `setStartTimer`, and I need to confirm it declares `startTimer` that way. `isWithinDays` stays where it was imported from.

The edge cases to keep intact:
- A non-true state flag skips the model entirely, but the timer still restarts.
- A missing `s_api_msg_key` falls back to `app_already_newest_tip`.
- A stored time of 0 still yields null, so the dialog counts as never shown.
- `updateDialog` is still assigned after `show()`, so the destroy callback can dismiss it.

A test should pin down several things:
- With `isForceUpdate` true the dialog is not cancelable, and with it false it is.
- Showing the dialog writes the current epoch millis under `l_update_dialog_show_time_key`.
- A forced check with no update shows a toast carrying either the API message or the fallback string.
- A response with the flag false produces no dialog but still resets the interval start time.